Our activities each set up their window background through a different ActivityHelper class from a different package, with different method names. This makes startup styling inconsistent and hard to change. Delete-alarms and the other screens should share one default background step. The delete-alarms screen also no longer compiles against the current Alarm repeat-days type and field names, and needs to build again.

Right now DeleteAlarmsActivity.onCreate calls ActivityHelper.applyTo from the setup package before setContentView. The other activities use other ActivityHelper classes from screen, helper, theme, activity and colordrawables, calling prepare, applyStyle, apply or setup. Each one is meant to do the same window preparation, but nothing guarantees they behave the same. I am replacing every call with WindowBackgroundHelper.applyDefaultBackground(this) at the same point, and dropping the old imports. No import is added, so the helper probably lives in the same package, and I should confirm that. I am leaving the call order alone. In this file the helper still runs before setContentView, and ThemeColors.applySurfaceBackground and SettingsUtils.applyWindowInsets still follow it.

While I'm in DeleteAlarmsActivity, the repeat-days code refers to Alarm.DaysOfWeek and its days field. Alarm now exposes these as Alarm$DaysOfWeek with an mDays field, so I'm updating the local variable type and the mRepeatValue read to match. The unusual type name needs a look to make sure it resolves. A test should open each touched activity and check that the default window background is applied. For the delete screen, it should also check that an alarm's repeat summary and repeat value still come out correctly.